Booking and GetFavourites each carry their own private copy of the yyyy-MM-dd date parsing for API fields like arrival_date and departure_date. The helper class DT already formats dates for the API. Parsing belongs there too, so both callers share one behaviour.

Right now Booking has a private parseDate and GetFavourites has a private date(json, key). Each creates a SimpleDateFormat with "yyyy-MM-dd" and Locale.ENGLISH and returns null on ParseException. The two copies are identical in effect, so keeping both invites drift. DT already has getDateForAPI with the same pattern and locale, so I am adding the inverse next to it as a static method that takes a String. A String parameter fits better than a JSONObject plus key, because Booking already passes H.toString output and GetFavourites can do the same. That also keeps DT free of JSON.

Both callers switch to the new helper and drop their now-unused imports: ParseException, SimpleDateFormat, Locale, and Date in GetFavourites. Booking keeps Date for its fields, and GetFavourites imports helper.DT.

One open edge case is a null input. I still need to check what H.toString returns for a missing key. SimpleDateFormat.parse(null) probably throws NullPointerException rather than ParseException, and that behaviour is the same as today in both callers.

A test should cover three cases: a valid date parses to the right day, malformed text gives null, and an empty string gives null.